When the OTP screen's coroutine is cancelled, for example because the user leaves the screen, the generic exception handler treats the cancellation as a real failure and reports an error event. Cancellation should be passed through silently so that error reporting stays accurate.

In OtpViewModel, the coroutine body is wrapped in a try/catch on Exception. That catch calls EventUseCase().sendErrorEvent with EventKey.ErrorEvent and then continues with its error handling. CancellationException is a subclass of Exception, so when the scope or job is cancelled, the cancellation is swallowed. A bogus error event goes out, and the coroutine's cancellation is broken. The view model already uses Job and delay, so cancellation during a suspend point is realistic.

The smallest fix is to rethrow CancellationException at the top of the catch block before anything else runs, which needs an import from kotlinx.coroutines. I could add a separate catch clause for it instead, but a guard line keeps the existing handler intact. Other catch blocks in this file probably have the same issue and are worth a look. A test should cancel the job mid-operation and assert that no error event is sent.